In the bind-phone click handler, the request that sends the verification code sits in a local named `request2`. The name says nothing about what the request does, which makes the handler harder to read. Rename it for its purpose and leave behavior exactly as it is.

In `BindPhoneClickListener`, the branch that starts sending a verification code first disables `sendCodeView`. It then builds an `ApiRequest` for the getVerCode endpoint, adds the `mobile` parameter from `phoneInput`, sends the request with a `UserBindPhoneCallback`, and returns. The only problem is the local's name, `request2`. The numeric suffix suggests a second request that does not exist and hides what this one is for. I'm renaming it to `codeRequest`. That matches how I'm renaming the same kind of local in `SmsClickListener`, where `apiRequest2` becomes `submitRequest`.

I could have dropped the local entirely and chained the calls. But `addParam` and `send` would then need the builder to return itself, and I haven't checked that `ApiRequest` does. A rename is the smallest change that can't alter anything. The URL, the parameter name and value, the callback, the button disabling and the early return all stay the same. No test should change. At most, an existing test of the send-code path should still show the same endpoint and `mobile` parameter being sent.